Pull-to-refresh on the order tracking screen and the tracking response handler reach into the activity through unclear access$100 and access$200 helpers. They should call the activity's own loading and last-updated-index logic directly, so refreshing and step highlighting build and behave reliably.

Right now `loadTrackingInfo` and `lastUpdatedIndex` are private in `OrderTrackingActivity`. That is why `OrderTrackingRefreshListener` and `OrderTrackingCallback`, which are separate classes, call `OrderTrackingActivity.access$100` and `access$200` instead. It is unclear what those names resolve to, and they probably keep the refresh and tracking code from building cleanly. I could add explicit static wrappers under those names, but that would only keep the awkward indirection. The simplest fix is to make both methods package-private. The helper classes probably share the activity's package, so they can then call `activity.loadTrackingInfo(activity.orderNo)` and `activity.lastUpdatedIndex(...)` directly. Other callers of these accessors still need a look.

Neither method's body changes. `lastUpdatedIndex` still returns the index of the last entry with a non-empty `updateDate`, and 0 when the list is empty or no entry has a date. A test should pin down that dates at 0 and 2 out of 4 entries give 2, and that both the empty case and the no-date case give 0. It should also check that refreshing fetches details for the current `orderNo`.